A local variable in NetworkHandler's payload registration is named REGISTRAR, in upper case, as if it were a constant. This misleads readers and breaks the usual Java naming conventions. It should be renamed to an ordinary local name, and the payload registration must behave exactly as before.

Right now the registration method builds a PayloadRegistrar from event.registrar("endertanks").versioned("1").optional() and stores it in a final local named REGISTRAR. It then passes that local to NetworkHandler.register together with PacketTankInfo.ID, PacketTankInfo.CODEC, the client handler and a null server handler. The all-caps name makes the local look like a static constant, and nothing else is wrong with it. I'll rename it to lower-case registrar and update its single use in the register call. That is better than making it a real static field, because the registrar comes from the event and only lives for this method call.

The channel name, the version string, the optional flag and the handler arguments all stay the same, so the network behaviour does not change. This fits the other cleanups I'm doing around the project, such as the clearer lambda parameter in TypeFluid and the named Tag.TAG_STRING constant in place of the literal 8. No new test is needed beyond checking that the code compiles and that PacketTankInfo still reaches the client.